The login screen fragment is full of explicit casts that no longer add anything. Every `findViewById` result is cast to `Button`, `TextView` or `EditText`, and the saved user record from the data store is cast to `UserConfig`, even though the target types are already clear from the assignments. The IDE and lint flag each of these as redundant. That clutters the setup code and hides the few lines that do real work. I want this fragment to read cleanly, with no change in behaviour, matching the same tidy-up in the other SDK fragments.

In `onCreateView`, the fragment looks up each widget by a resource id resolved at runtime through `ResourceUtil.getResourceId`. The widgets are the login, register, guest and Facebook buttons, the forgot-password text, and the username and password inputs. Each result is cast to a concrete widget type before it is stored in a field. Further down, `userConfig` is read with `DataStore.getInstance().table(UserConfig.class).get("1")` and cast to `UserConfig`. None of these casts is needed for the assignment. `View.findViewById` is generic in the SDK level the project compiles against, so the compiler infers the type from the target. The `table(...).get(...)` call is probably typed by the class passed to `table`, since the sibling fragments already assign `FacebookConfig` from the same pattern without a cast. I still need to confirm that `DataStore`'s table accessor really returns `T` before I drop that cast.

I am removing the casts rather than suppressing the lint warning. The same pattern is being cleaned up across the user, account and pay fragments, and a consistent codebase is the point. Going further, for example with view binding, would change how the layout is inflated. That does not fit a resource-name lookup through `ResourceUtil`, and it is far more than this tidy-up calls for.

Behaviour has to stay identical. With a generic `findViewById`, the compiler still inserts the checked cast at the assignment. So if a layout ever maps `login_btn_login` to something that is not a `Button`, the failure is still a `ClassCastException` at the same line, not a silent mismatch. A missing id still yields null and fails on the following call exactly as before. The `userConfig != null` check after the data-store read is untouched, so a first launch with no stored user works as it does now. One thing to watch is any call site whose result is not assigned to a typed variable, such as a chained call. There, inference has nothing to go on and the cast would still be needed. Every site in this fragment is a plain assignment, so none of them is affected.

The other fragments get the same treatment. There is nothing else to change here beyond confirming that the compile SDK still provides the generic signature. For verification, a clean compile with no new warnings is the main check. A quick smoke test of the login screen should confirm that every label, hint and click listener still binds. It should also confirm that a saved username is pre-filled and that Arabic app ids still right-align the inputs.